Choosing a large photo as a cover can exhaust memory, because the picked image is decoded at full resolution before anything else happens to it. Large camera photos should be usable as covers without crashing the app or wasting memory.

Right now uploadCover opens an InputStream on the picked Uri and hands it straight to BitmapFactory.decodeStream, which allocates the whole image at its native resolution. For a modern camera photo that is a very large allocation, and it can throw OutOfMemoryError before the null check or any later scaling runs. A cover does not need that much detail, so I can have the decoder subsample while it reads. I do a first pass with inJustDecodeBounds to learn outWidth. Then I double inSampleSize for as long as halving again still leaves the width at 320 or more. Powers of two are what the decoder handles most cheaply. This keeps the result no smaller than 320 wide, and any exact resize can probably still happen later in the method.

A content stream generally can't be rewound, so I reopen it for the real decode. Each stream is closed in a finally so it is released even when decoding throws. If the bounds pass fails, outWidth stays non-positive, the loop doesn't run, and the sample size stays 1. The existing null-bitmap return still covers unreadable images. A test should pin that a very wide image decodes at a reduced width that is still at least 320, and that a narrow image decodes unchanged.